Rotating a hologram of a two-part block such as a bed turns the foot, but the head half does not follow the turn. Turning the display should keep the head against the foot in the rotated direction, or the bed breaks apart visually.

Today a bed spawns as two block displays. The foot sits at the anchor and the head sits one block east, which the existing assertions pin. The head's offset probably lives in world space and never passes through the display's rotation, so after `holoblock bed rotate 90 0 0` the head likely still lands one block east instead of swinging around with the foot. I would rather rotate the per-part offset by the same rotation the display uses than special-case beds, because the door's upper half (one scaled block up) and tall plants share the same part-offset idea. A vertical offset should stay put under a pure yaw, and scaling has to apply as before.

A quarter turn about Y should carry the +X offset to -Z, so the test should check that the head re-spawns at (0.00, 64.00, -1.00). That check reads the last head line in the rotate output through `fromEnd`, since the output may list earlier spawns too. The existing door and plant assertions must keep passing.